Tapping an event in the calendar tab's day list, under the month grid, does not reliably bring up that event's detail screen with its title. The list itself shows the server's events correctly. What breaks is the step from the row to the detail. Opening an event from the calendar is a core path for couples using the app, so it should work: the detail screen should load and show the tapped event's title. It should also be covered by a test that goes from the calendar tab to the detail screen, so a future regression gets caught.

Today the calendar tab test only proves that an event added on the server shows up in the day's list. It signs in a couple, adds "Picnic", builds MainActivity, clicks the calendar tab indicator, and idles until dayListText contains the title. dayListText creates and binds each row's view holder inline from the adapter of calendar_grid_mode_recycle_view and reads calendar_item_event_title. Nothing exercises what happens when a row is tapped.

The trouble is probably in how CalendarIntents builds the detail intent. It passes eventView.getInterval().getStartMillis() straight into putExtra under EXTRA_OCCURRENCE_MILLIS. Despite its name, that value is a date-time object that supports toInstant(), not a long. So the extra goes in as some other type, and the detail side, which likely reads a long, probably gets its default and can't settle on the right occurrence. I'll convert at the boundary with toInstant().toEpochMilli(). Renaming getStartMillis or changing its return type would touch every caller of the interval, and the intent is the only place that needs a raw epoch value. The event id extra already goes in as a plain value, so only the occurrence needs fixing.

For the test, I need an actual row view to click, not just its text. So I'll pull the create-and-bind step into a small dayRow helper that returns the bound itemView, and have dayListText reuse it. The sign-in, server event, activity setup and tab click are identical for both tests. That becomes a helper that takes the title and idles until the list shows it, and the existing Picnic test shrinks to one call. Tapping position 0 assumes the first row is the event itself. That is probably true when the couple's calendar holds a single event, but it's worth checking if the adapter ever puts a header first.

The new test should pin down the whole hop. It clicks the row, takes the intent MainActivity started from its Robolectric shadow, and builds CalendarDetailActivity with exactly that intent, so the real extras are used. Then it asserts that textview_list_event_title reads "Museum". The detail screen probably loads the event asynchronously, so the test idles until the title matches before asserting with assertEquals rather than checking right after setup. If the occurrence extra regresses to the wrong type, the title should never arrive, and the test would then fail rather than pass.